Theme attribute lookups are handled inconsistently across fragments. Some call `ThemeUtils.resolveColor`, some `getAttrColor`, and some `getThemeColor`. The contact-finding screen should resolve its theme-colored action text through the same shared context helper the rest of the app is moving to. That keeps theme handling in one place.

In `FindContactsSupportFragment`, the action color for a row depends on `onContact`. When it is true, the color comes from `ThemeUtils.resolveColor(context, R.attr.themeColor)`. Otherwise it comes from `context.getColor(R.color.add_friend_invite_text_color)`. The same attribute-to-color lookup is being moved in other fragments onto a context-extension helper. In `CallMainFragment` the color calls go to `ExtendContextKt.getAttrColor` and the drawable lookups go to `getAttrResId`. `JTShareDialogFragment` and `SocialAccountsSettingNavFragment` move their attribute-color reads onto `getAttrColor` as well. This fragment is one more caller still using the old `ThemeUtils` color method.

I'll call `ExtendContextKt.getAttrColor(context, R.attr.themeColor)` and leave the non-contact branch alone. `ThemeUtils` has no other use in this file, so its import can go in favour of the helper's import. I still need to check that `getAttrColor` returns the same resolved ARGB int that `resolveColor` did. A check that the contact-state text still shows the theme color in both light and dark themes would pin this down.